The payment amount field in the confirm-payment screen breaks when someone types Persian digits such as "۲۵۰۰۰۰۰": they are not treated as digits, so the amount is lost or the formatting fails. Persian input should be regrouped like Latin input, for example into "2,500,000".

Right now formatToDecimal removes everything that matches [^\d] and passes the rest to Long.parseLong. In Java regex, \d matches only ASCII 0–9 by default, so Persian digits get stripped. That leaves an empty string, and Long.parseLong throws NumberFormatException on it. The same crash happens for any input with no ASCII digits, such as a lone comma. A long run of digits also overflows Long and throws. I'll strip with [^\p{Nd}] so any Unicode decimal digit survives. If nothing is left, I'll return "" before parsing. I'll parse with BigInteger, which reads non-ASCII decimal digits and has no length limit. Leading zeros simply disappear.

DecimalFormat can format a BigInteger directly. Whether the output uses Latin digits and comma grouping depends on how mDecimalFormat is built, which I should still check. The test should set "۲۵۰۰۰۰۰" on the amount field and expect "2,500,000", next to the existing "1234567" case.